The receivers-list request path uses a general `RequisitesQuery` type for its sort mode. In practice the value is a sort mode for the transfer receivers list, and it is sent to the API as the `sortMode` query parameter. We want `HistoryRepository` and the other parts of that path to use the receivers-list sort-mode entity, so the types say what the value means. The defaults and forwarding behaviour must not change.

`HistoryRepository.request` passes every argument, including the sort-mode value and the continuation, straight to `client.submitRequest` and returns the result as is. `requestDefaults` fills in missing arguments from a bit mask. Bit 1 gives `Pagination(20, 0)`. Bit 2 gives `MODE_1` for the mode. Bits 4 and 8 give null for `c` and `p`, and bit 16 gives null for `f`. The mode parameter is typed `RequisitesQuery`, but the retrofit API sends this same value as `sortMode`. The class name hides that meaning. I am retyping it to `ReceiversSortMode` from the receivers-list domain package.

I am not adding a mapping layer from the old type to the new one. The value is only passed through, so a direct type swap is simpler. The default constant `MODE_1` has to exist on the new enum, and so does `MODE_3`, which other callers use. This class cannot compile on its own. `RequestGateway.submitRequest`, `RecordStore` and `ListCache`, `RequisitesRepositoryImpl`, the API interface and the callers all have to switch in the same step. One risk is `ListCache.key`, which builds its cache key from each argument's `toString`. If the string form of the new enum differs, old entries will not match. The cache is in memory, so that is probably harmless, but it is worth a look. A test should check that `requestDefaults` with bit 2 set forwards `ReceiversSortMode.MODE_1`, and that an explicit mode reaches the gateway unchanged.